On the identity information screen, picking an ID image more than once, or submitting more than once, makes each OCR or submit result get handled several times. Each result should be handled once per request. Also, an image pick that returns no URI should not start a recognition request.

Each time onActivityResult handles request code 1000, the activity calls observe on netViewModel's fictionsResult with a new OcrResultObserver. The submit path does the same with submitResult and a new IdentityResultObserver. None of the earlier observers is ever detached, so after N attempts the LiveData has N observers, and every result runs N times. The URI handling has a second problem: data?.getData().toString() turns a null URI into the text "null". That text passes the isNullOrEmpty check, so getFictions is called with a bad path.

I keep registering the observer at each call rather than once in onCreate, because IdentityResultObserver takes per-submit arguments. Calling removeObservers(this) first drops only the observers owned by this activity before adding the new one. Using a safe call before toString keeps a missing URI null, so the check skips the request. The same pattern applies to the details observer inside OcrResultObserver and to the sibling activities. A test should check that repeated picks and submits give exactly one callback per result, and that a null URI triggers no request.